In the `LockedPreview` constructor, the parameter names don't match the fields they set. The item list is called `source`, but there is also a `source` field that holds the tooltip source type. The source type comes in as `srcType`. Rename the parameters so each one matches the field it fills, with no change in behaviour.

Right now the constructor takes a `NonNullList<ItemStack> source`. It copies every stack from it into a fresh list and stores that list in `this.items`. Separately, it takes a `PreviewTooltipData.Source srcType` and assigns it to `this.source`. So the name `source` means the item list inside the constructor body but the tooltip source type on the object. Anyone reading the copy loop next to `this.source = srcType` can easily mix the two up.

The fix is to rename the list parameter to `items` and the enum parameter to `source`, matching the fields. The copy loop then reads from `items` and writes the copy into `this.items`. The assignment becomes `this.source = source`. Renaming the fields instead would touch every place that reads them, so renaming the parameters is the smaller change. Parameter names don't affect callers, which pass arguments by position, so nothing else should need to change. The defensive per-stack copy keeps working as before. A test only needs to confirm that the snapshot still holds independent copies of the stacks and the right source type.